The QuickWithdrawalViewModel factory, like its sibling view-model factories, depends on an unclear `Provider2` type from an `inject` package instead of the standard `javax.inject.Provider`. Dagger wiring and callers work with standard providers, so the factory should accept `javax.inject.Provider` for its repository dependency.

Today `QuickWithdrawalViewModel_Factory` imports `inject.Provider2` and uses it as a raw type for the `commonRepositoryProvider` field, the constructor and the static `create`. Anything built around `javax.inject.Provider` cannot hand its providers to this factory. I am switching the import and all three declarations to `javax.inject.Provider`. The same swap is needed in the other view-model factories in this package. `DepositViewModel_Factory` is the odd one: it imports `provider.Provider2` and already uses a typed `Provider2<CommonRepository>`.

Typing this one as `Provider<CommonRepository>`, as the Deposit factory does, is tempting. I am keeping it raw so it stays consistent with the other untyped factories and only the provider type changes. `get()` probably still casts the provider's value to `CommonRepository`, and tightening generics is a separate job. Any code that currently builds `Provider2` instances for `create` or the constructor still needs a look, because it must now supply `javax.inject.Provider`. A test should check that `create` with a `javax.inject.Provider` returning a `CommonRepository` yields a working `QuickWithdrawalViewModel`.